The music player in this screen has several playback bugs. Songs play on the system volume stream rather than the media stream. Tapping a different song while another is paused just resumes the paused one. The play/pause state in the list is not updated when a new song starts. Pressing "previous" repeatedly in random mode bounces between the same two songs. A song that fails to load can leave the playing index past the end of the list. Visualizers and the player are not always freed. Playback should behave as users expect and should not leak audio resources.

The presenter sets the stream to AudioManager.STREAM_SYSTEM, so the media volume keys do not control loudness. That should be STREAM_MUSIC. In play(), the resume branch checks only !isPlaying() and isPause. If the user paused song A and then tapped song B, A just resumes. I'll add a check that songList.indexOf(song) equals currentPlayingIndex. Any other song then falls through to the normal reload from its path. Comparing indices fits here because currentPlayingIndex is already what setPlayingUI uses.

In onPrepared, an existing visualizer is only nulled before a new Visualizer is built on the new session. The native effect is never freed, and that can probably exhaust effect slots after enough track changes. Calling release() on the old one fixes this. After prepare succeeds, the adapter's setPlayingUI is called, but nothing tells the adapter it is in a playing state. After a pause and a switch, the row icon is probably stale. So I'll call songAdapter.setPlay(true) before setPlayingUI.

When prepare fails, the song is removed and next() is called, but currentPlayingIndex can still point one past the new end. It gets clamped with Math.min(currentPlayingIndex, songList.size() - 1). If the list becomes empty this gives -1, and I still need to check how next() handles that. For random-mode previous, history size - 2 is picked but the current entry stays last. A second press therefore picks the same index again and the user ping-pongs. Removing the entry at tempPlayIndex + 1 before reading tempPlayIndex makes each press go one step further back. The song picked by previous will probably be appended again in onPrepared, which is acceptable. In the cleanup method, release() sits inside the isPlaying() block, so a paused or idle player is never released. I'll keep stop() and reset() conditional and move release() outside the condition. The surrounding try/catch already swallows errors from releasing in odd states.

The same presenter logic exists in the admin activity and RxFragment variants, and they get the same fixes. The RxFragment one also needs its play button to resume from pause. Tests should cover these cases. Playing a different song while paused loads that song. Playing the same paused song resumes it. Two previous presses in random mode step back two history entries. A failed prepare of the last song leaves the index in bounds. The cleanup method releases a paused player.